Several Robolectric tests repeat the same two-step check after a rejected form submit: the latest toast is the "fill in all values" message, and no activity was started. The copies drift in how they look up the string. We want one shared check so every screen's test asserts it the same way.

In VolumeScanActivityTest, clicking "Confirmar" with an empty tfQtPrincipal is followed by two lines. One compares confirm.getString(R.string.INFORME_TODOS_OS_VALORES_PARA_CONTINUAR) against ShadowToast.getTextOfLatestToast(), and the other calls assertNothingStarted(). SelectOrderActivityTest and GenerateOrderActivityTest do the same, but SelectOrderActivityTest resolves the string through RuntimeEnvironment.getApplication(). Since AppTestSupport already holds assertNothingStarted, I'm putting a protected static assertAsksForAllValues there. It will read the string from the application and then call assertNothingStarted. The application context returns the same resource text as an activity context, so nothing the tests check changes.

Each call site, including the three in GenerateOrderActivityTest, then reduces to a single call. After that, VolumeScanActivityTest no longer needs its ShadowToast import. SelectOrderActivityTest can also drop RuntimeEnvironment, but it keeps ShadowToast, probably because its other tests still use it. Once the call sites switch over, the tests should pass exactly as they do now.